The page-reading callback uses opaque local names (afc, str) for the audio-focus listener and the text passed to speech. These make the speak path harder to follow. Rename them so each name states what the value is, with no change in behaviour.

In PageTextCallback, when shouldSpeak is false, the callback builds a TtsController.AudioFocusListener, stores it in controller.focusListener and requests focus with stream 3 and gain 1. It then reads controller.pageText and passes it to tts.speak with QUEUE_FLUSH (0) and the params map. The locals are named afc and str, which say nothing about their role. I rename them to focusListener and text. The existing comments already explain the literal 3, 1 and 0, so I leave those values and comments as they are. This matches the same cleanup going on elsewhere, such as utteranceId in the progress listener and isGestureNavigation in the news fragment.

The new local focusListener has the same name as the field controller.focusListener. Because the field is always written with the controller prefix, there is no shadowing problem. This is a pure rename, so control flow, the focus arguments and the queue mode all stay the same. No new test is needed beyond confirming that the file compiles and that speaking a page still requests focus as before.